The main-menu settings ad callback extends a base class with unclear single-letter callbacks, such as a(), c() and d(), so nobody can tell which ad event opens Settings. It should build against the standard Google Mobile Ads AdListener and its named callbacks. Settings must still open when the ad is closed or the user leaves the app.

Right now MainMenuSettingsCallback extends c_2. In a() and c() it points activity.loginIntent at SettingsActivity and starts it. The a(c.e.b.b.a.k), d(), e() and n() overrides are empty. From how the sibling listeners use them, a() is the close event, c() is leaving the application, d() is loaded and n() is clicked. In MainMenuAdCallback, for example, d() calls fallbackAd.b(), which plainly means show once loaded. The cryptic names are the real problem, not the behaviour.

I'll extend com.google.android.gms.ads.AdListener directly and rename each override: onAdClosed, onAdFailedToLoad(LoadAdError), onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. The method bodies carry over unchanged. I'm not wrapping c_2 in an adapter, because that would keep the opaque layer alive. Keeping @Override means the compiler flags any name I map wrongly. The other listeners in app.listeners need the same switch, and their b() calls become show(). A test should confirm that onAdClosed and onAdLeftApplication each start SettingsActivity, and that the other callbacks do nothing.